In the performance screen's response handling, the list of performance entries is named `productsList`. The name looks copied from a products screen and misleads anyone reading the code. Rename it so it says what it holds, and change nothing else about how the screen behaves.

When a response has a `status` of 1, `ActivityPerformance` reads the `data` array. For each object it reformats `date` from the server format into the generic format and pairs it with `detail` in a `PerformanceViewModel`. It collects these into a local `ArrayList` and hands that to `PerformanceViewAdapter` on `rec_performance`. The local is called `productsList`, which suggests product data when it holds performance entries. I'll rename it `performanceList` so it matches the view model and adapter names.

This is a pure rename of a local variable. It appears at its declaration, at the `add` call inside the loop, and as the adapter argument, and nothing outside the method sees it. Parsing, date formatting, the `msg` branch and adapter wiring stay exactly as they are. A test needs nothing new. It is enough that the project compiles and the recycler still shows the same dated entries for a successful response. Other activities may have similar copied names and are worth a look, but this one stays self-contained.